Several Robolectric test classes each carry their own copy of the same setup: granting the storage read permission and registering one-minute media info with the shadow media player for a set of track titles. Some also carry a private helper that reads the play queue names from the Room database off the main thread. The copies are near-identical and drift independently. I want this shared setup and the queue inspection available once, from the common test rule the tests already use, so each test states which titles are playable and reads the queue without repeating plumbing.

Today AlbumsSearchTest's @Before method grants READ_EXTERNAL_STORAGE through shadowOf on the application and loops over "One", "Two", "Three", adding a ShadowMediaPlayer.MediaInfo of 60000 ms for each MediaStoreStub.audioUri. ListsTest does the same with its own ctx, and PlayerScreenTest's queue helper grants the permission and adds the media info inline while building RowEntry rows. AlbumsSearchTest and ThemeWebLinkTest each define an identical private queued() that calls getDatabase(...).queueDao() and runs getAll under runBlocking(Dispatchers.IO), because Room refuses the main thread, then maps to names. The duplication is the whole problem; behaviour is fine.

The natural home is AppRule, since every one of these tests already holds an `app` rule and uses app.activity, app.waitUntil and app.texts. I'll give it a varargs playable(titles) that grants the permission and registers the media info, and a queued() that reads the queue the same way the private copies do. A standalone utility object would also work, but it would need the activity passed in for the database, whereas the rule already owns the activity. For the data source I'll use RuntimeEnvironment.getApplication() rather than app.activity; the two test copies used different contexts (app.activity versus ctx), and the application context is probably the one playback resolves against, so I'll need to keep an eye on whether the stubbed media info still matches what the player opens.

Call sites then shrink: AlbumsSearchTest's setup becomes app.playable("One", "Two", "Three"), its assertions use app.queued(), and its private helper goes away along with the now-unused Manifest, getDatabase, Dispatchers, RuntimeEnvironment, shadowOf, ShadowMediaPlayer and DataSource imports, while runBlocking remains in the import list. ListsTest and PlayerScreenTest call app.playable (PlayerScreenTest spreading its titles), and ThemeWebLinkTest switches to app.queued() and drops its Room and coroutine imports. Separately, BackupTest can stop starting and stopping its own DriveServerStub and read the rule's drive instead, which removes its @After.

No new test is needed; the existing ones are the check. They should still pin down that clicking "Two" leaves the queue as exactly ["Two"], that adding to the queue yields ["One"] and then ["One", "Two"], that the web-link error and cancel paths leave the queue empty, and that the player reaches STATE_PLAYING with the stubbed one-minute tracks.